The chips offer popup constructor takes two strings with meaningless names, text1 and text2, and the labels built from them are called lblMessage and lblMessage2. Someone reading or calling the constructor can't tell which string is the heading and which is the body. The names should make each string's role clear. Behaviour and layout must not change.

Right now ChipsOfferPopup takes text1 and text2. text1 becomes a label in bebasFont34 with a gold colour ("ffc318ff"), centred at 400,325, so it is really the popup's title. text2 becomes a wrapped, centre-aligned label in kingRichardFont25, 400 wide, centred at 400,240, so it is the body message. The names lblMessage and lblMessage2 hide this. Worse, lblMessage points at the title, which misleads anyone who edits this code later.

I will rename the parameters to title and message and the labels to lblTitle and lblMessage, so each name matches what the string shows. This is a pure rename inside the constructor. Java parameter names don't affect callers, so call sites need no edits, though it's probably worth checking they really pass heading first and body second. Reusing the name lblMessage for the other label is fine because both labels are locals in the same block and the old one goes away. Fonts, colours, positions, wrapping and actor order all stay the same. No behaviour changes, so no new test is needed. A visual check that the title and body still render in place would be enough.